When someone tags an attendee in a post and then backspaces over the tagged name, the name disappears from the text, but the person probably stays tagged. Posting then sends a tag for someone who no longer appears in the text. Deleting a tagged name should also untag that person, so the post carries no leftover tags.

In CreatePostActivity, the backspace handling for an in-line tag removes the name from the text. It drops the matching entry from tagsInLine and returns right away, so the for-each loop is never advanced on the changed list. It does not touch the separate `tags` list of user tags, and that list is probably what gets sent with the post. So the stale tag survives.

The fix is to remove the matching user tag from `tags` in that same branch. Matching by object identity looks simpler, but a restored state holds separate copies of the tags. So I match on getTagRepresentation() against the in-line tag's getTag(). I skip null entries, and I break after the first removal so the loop stops before the list's iterator moves on.

The test signs in, adds two attendees, types "Thanks ", and tags Bob. It puts the cursor at the end and deletes one character through the input connection. That should leave exactly "Thanks ". It then types "all" and posts. The test should pin down that the posted text is "Thanks all" and that the tags array is empty.